When a vendor (sale) block is broken, the items stocked in it vanish along with the block. The owner should get the stock back as dropped items when the block is broken or replaced by a different block, so goods are never silently lost.

Right now VendorBlock hooks placement and use but not removal: when a server player places it, the block entity gets its owner set. Nothing runs when the block goes away. The block entity is removed along with whatever sits in its slots, and no item entities are spawned. The fix is to override the state-replaced hook, method_9536. If the new state is a different block, and the block entity at the position is a class_1263 inventory, class_1264.method_5451 scatters its contents. Then I call super so the block entity is still cleaned up. The same-block check matters. A plain state change, like a property update, must not dump the stock. Checking for class_1263 rather than the concrete VendorBlockEntity keeps the hook generic. I probably need to confirm that VendorBlockEntity actually implements that interface, because otherwise nothing drops.

A test should place the block and put five of one item into slot 3 of the block entity. Then break it with an empty hand and confirm the host reports the break. It should count item entities of that type near the position and expect a total of five. Last, it clears those drops so other tests are not affected.